The manual-add device data manager still leans on the BluetoothDeviceManager singleton just to ask whether a device-id set is an interconnect Bluetooth device. That singleton is being retired across the app. The classification should keep working without it, so the manager no longer depends on Bluetooth state.

Today, when a product has no category, HandDevicesManager calls BluetoothDeviceManager.getInstance().isInterconnectDevice(deviceIds). A true answer puts the device in the video category (type 13). Otherwise it switches on deviceTypeIds, and ids 001, 002 and 061 go to the router category (2). The question depends only on the device ids, not on any adapter or connection state. So asking it through a Bluetooth manager instance couples this data class to a singleton that other classes are already moving off. They are switching to AccessoryBluetoothManager for enabled and connected checks.

AccessoryBluetoothManager is about connection state, so it is the wrong home for this check. I'll call the static ProductUtils.isInterconnectDevice instead, which is probably a pure product-data lookup. I still need to confirm it accepts the same deviceIds argument and returns the same result, including for empty or null ids. Then I'll drop the BluetoothDeviceManager import. A test should pin that interconnect ids still map to 13, that 001, 002 and 061 still map to 2, and that other ids keep their current handling.